The logic that paints a news tag label in the configured tag color is copied in three places: the news-tag label background method and the list-tag method in the base view holder, and the tag icon fallback in the ViewHolderBase subclass. Each copy loads the tag background shape, parses the server config's tag color, tints the background and sets the text color, and swallows a bad color. The copies are already drifting in small ways. They should share one implementation so the behavior stays the same everywhere and future fixes land once.

In BaseViewHolder, the news-tag label method returns false early when the app language matches language_jx. Otherwise it loads newstag_bgshape, parses getTag_color() from AppFactoryGlobalConfig, tints the drawable with Utility.tintDrawable, sets it as the background and sets the text color. It returns true, and if anything throws it logs the error and leaves the label unchanged. The list-tag method runs the same steps inline on tv, but loads the drawable outside its try block. ViewHolderBase repeats the same steps on tagIcon when generateNewsTypeBg returns false. That makes three copies of one small routine, and they already differ in where the drawable is fetched.

I'll pull the body into a protected helper on BaseViewHolder. It takes a TextView and returns true when the color was applied and false when it was caught, so the subclass can call it. The news-tag method returns its result directly, which keeps that method's return values as they were. The other two callers ignore the result, as they do today. I keep the language check out of the helper because only the news-tag path has it, and moving it in would change the list-tag and tagIcon paths. A static utility would also work, but a protected instance method fits the existing inheritance and needs nothing else.

One subtle shift: in the list-tag path the drawable load moves inside the try, so a failure there is now caught as well. That is harmless and consistent. After the change, ViewHolderBase's Drawable, ContextCompat, Color and Utility imports may be unused and need checking. A test should pin down two cases. A valid hex color gives a tinted background and matching text color, with true returned. An unparsable color leaves the label's colors untouched, with the helper returning false, through each of the three call paths.